The map track detail screen (MapDetailActivity) does not build. It reaches its resources and the layout background type through names like R$id, R$layout, R$color and LayoutModel$BackgroundType, which the Java compiler cannot resolve as source references. Because of this, the module cannot compile and the screen with its track and pace tabs cannot be used. The activity should compile against the module's generated resource class and the layout model the way the rest of the project does, and keep exactly the same views, tabs and layout.

MapDetailActivity looks up its radio buttons, radio group, share text and NoScrollViewPager in onCreate by resource id. It gives its layout, a zero second argument, a colour resource and a colour background type in getActivityLayout. In getFragmentStructure it builds the tab list for the sport map fragment and the pace fragment and wraps it in a FragmentActivityInterfaceModel keyed on the pager id. Every one of these references goes through names such as R$id.map_share_pace, R$layout.hw_show_map_track_detail, R$color.countdown_target_bg and LayoutModel$BackgroundType.COLOR, each imported as if it were a top-level class.

The cause is plain. In source code, the generated resource class exposes id, layout and color as nested classes of R, and BackgroundType is nested inside LayoutModel. A dollar-joined name refers to a top-level type, and no such type exists, so every import and use of R$id, R$layout, R$color and LayoutModel$BackgroundType fails to resolve. It is unclear why the file was written this way. Either way, nothing in it compiles until those references are fixed.

I will import com.huawei.healthcloud.cardui.R once and write R.id, R.layout and R.color. I will drop the separate BackgroundType import and refer to it as LayoutModel.BackgroundType, since LayoutModel is already imported. I could instead import the nested classes one by one, for example R.id on its own. That would shorten call sites, but it hides which R a constant belongs to. The surrounding code also probably mixes resources from more than one package, so keeping R.id qualified is clearer. The other screens I am bringing up alongside this one, such as TabPageFragment, DetailPageFragment and HwUpActivity, all use R.id and R.layout from their own module's R. Following that keeps the project consistent.

The edge cases are about keeping behaviour identical. The constants must come from the cardui module's R and not another module's, because these ids name views inside hw_show_map_track_detail. The ids still have to match what BaseFragmentActivity expects. Its TAB handling finds the pager by getmViewPageId and wires each tab view by getmTabViewId, so map_share_loaction, map_share_pace and share_detail_content_fragment_viewPager must keep pointing at the same views. The misspelled map_share_loaction has to stay as it is, since it has to match the resource name. I am not touching the visibility calls, the layout-params weights or the order in which tabs are added. This is purely a fix to the names.

Other code may use the same dollar-joined form, for example other amap fragments or activities in cardui, and those still need a look. The cardui module also has to actually generate an R class in that package with these entries. If hw_show_map_track_detail or countdown_target_bg lives elsewhere, the import needs adjusting. LayoutModel needs to declare BackgroundType as a nested type with a COLOR constant. That is what the old name implies, but I should confirm it.

For tests, the first check is that the module compiles. Beyond that, a test should start MapDetailActivity and confirm that the views it finds are non-null. It should check that getActivityLayout returns the track detail layout with a COLOR background, and that getFragmentStructure returns a structure whose pager id is share_detail_content_fragment_viewPager. That structure should carry the map tab first, followed by the pace tab when no restored pace fragment exists.